The Koin registration block in RoomDatabaseLambda0 refers to one definition class under two names. Some entries use SingleOfDefault, others use an import alias called SaversLambda5, even though both pick from the same id-indexed definition table. The alias reads like a Compose saver lambda, and "SingleOfDefault" wrongly implies every entry is a singleton, when several are factory-scoped view models. Readers can't easily see that all the entries share one source. I'd like the class and every reference to it to carry one accurate name, with no change in what gets registered or how it resolves.

Right now the module body registers every dependency in the root scope through module.indexPrimaryType. Each BeanDefinition receives a definition function built from an integer id, and the comment above the block says Factory entries build a new instance per request while Singleton entries share one. The definition class is imported twice: once directly as SingleOfDefault, and once through the alias SaversLambda5. Ids 0 through 13 are written with the direct name. Ids 17 through 23 go through the alias. The class's own doc comment says both ranges come from the same table, where 0 to 13 are what appModule declares and 17 to 23 build the platform-backed singles those need.

The trouble is only with names, but it is a real one. The alias sits among the androidx.compose.ui.text imports, next to emojiSupportMatchSaver, so it reads as if it belongs to Compose's saver machinery. It is unclear why the alias exists at all. The name SingleOfDefault is also misleading for a class that feeds FactoryInstanceFactory entries such as LastAppViewModel, WhitelistViewModel and EntryViewModel. The class is a Koin definition function, (Scope, ParametersHolder) -> Any?, that dispatches on classId. Its name should say that and should not claim a scope kind.

I'm renaming the class to KoinDefinition and dropping the alias, so one import serves every entry. I considered keeping SingleOfDefault and only removing the alias. That would still leave a singleton-flavoured name on factory registrations. I also considered splitting the class in two, one for the 0–13 range and one for 17–23. That would spread the id table across two places for no behavioural gain, and the doc comment already treats the table as one unit. A single neutral name matches how the class is actually used.

Nothing about behaviour should move. Every id must stay paired with the same primary type and the same instance factory. LastAppViewModel keeps 6 with a factory. RootBeer keeps 17 with a singleton. AppKiller keeps 0. EntryViewModel keeps 13. The other entries keep their ids the same way. Because this is a rewrite of every registration line, the risk is a mistyped id or a swapped Single/Factory wrapper, so I'll compare each line against its previous id carefully. The when branches inside the class, such as 0 building AppKiller from three get() calls, stay as they are, and only the class declaration line changes there.

The class declaration itself is renamed in its own file, and that file is being moved alongside this change. Beyond this registration block, I still need to search the project for any other reference to SingleOfDefault or to the SaversLambda5 alias. That includes other modules, tests, or keep rules that might name the class by its fully qualified name, and each one needs updating or the build breaks. The package stays com.lorrivo.recents.common.koin, judging by the new import, so only the simple name changes for callers.

For verification, compiling proves the references resolve. A test should also start Koin with this module and resolve each registered type: the view models as fresh instances on each get, and repositories such as WhitelistRepository, PinnedRepository and ShizukuManager as the same instance on repeated gets. That would catch any id or factory-kind slip introduced while rewriting the lines.